Callers across the app build PayManager with bare magic numbers (9999 for course tipping, 10000 for paid answers), and the course detail screen compares its info type against a literal 1. These values are easy to mistype and hard to read. Callers should refer to the payment kind and info type by name so the codes stay in one place.

Right now the course detail activity creates a PayManager with the literal 9999 in the runSangClick (打赏) handler. The ask list fragment and the ask adapters pass 10000 for paid answers. Inside PayManager, payType is already compared against PAY_TYPE_COURSE_RUNSANG and PAY_TYPE_ASK, but action is still set to 9999 and 10000 directly. Each literal therefore has to match a constant by coincidence, and nothing ties them together. The infoType == 1 course check in this activity has the same weakness.

I'll switch every caller to PayManager.PAY_TYPE_COURSE_RUNSANG and PayManager.PAY_TYPE_ASK, and have PayManager assign action from those same constants. In this activity I'll compare infoType against a named course constant, INFO_TYPE_COURSE, which has to exist with value 1. This should not change behaviour, provided the constants hold 9999 and 10000; I need to confirm that. A quick check should verify that tipping still sends action "award" and that answer payments still send "question". I also need to search for any remaining 9999 or 10000 literals in payment-result handling.